The recording fragment is very hard to read and maintain. It calls framework methods through short, unclear names such as P(), W(), g2(), h2(), A0(), S2(), J0() and i(H0(), …). It goes through wrapper classes for permissions, WorkManager and file names, and its lifecycle overrides are named j1, u1 and z1, so nobody can tell which callbacks they are. It should use the standard AndroidX, WorkManager and commons-io APIs by their usual names, like the neighbouring fragments. Recording, permission prompts, error dialogs, decoding and lifecycle behaviour must stay exactly as they are.

The fragment does ordinary things, but the names hide them. The record button checks RECORD_AUDIO with ContextPermissions.checkPermission(h2(), …). When the permission is missing, it either shows a PermissionDialog through S2(g2().J0(), "VoiceOver Permission") or calls ActivityPermissions.requestPermissions with code 1. Recorder errors -1 to -4 each show an InfoDialog built from A0(R.string…) and then stop recording. Observers are attached with i(H0(), …). Decoding goes through WorkScheduler, WorkConstraints and OneTimeWorkRequestBuilder. The result is cast to WorkResult and read with d("key_worker_status", 0). The fragment also overrides j1, u1 and z1.

What I need is readability and consistency. The sibling fragments are moving to androidx.work, ActivityCompat, ContextCompat and commons-io, and this one should match them. Its imports point at packages like work.* and files.FileNames whose role is unclear. I want each call to map one-to-one onto the standard API, not to keep thin wrappers or add an adapter layer. A wrapper would preserve the opacity I'm trying to remove.

The mapping has to keep nullability as it is. Where the code uses P(), which it null-checks in handleRecorderError, showDeleteDialog and startDecodeWork, I use getActivity() so those early returns still work. W() becomes getContext(). g2() and h2() become requireActivity() and requireContext(), because their callers never check for null. A0 becomes getString, and J0 becomes getSupportFragmentManager. S2 on the dialogs becomes show(fm, tag), with every tag string kept. H0() is used in onViewCreated for the observers, so it is probably the view lifecycle owner; I use getViewLifecycleOwner() and observe(). getWorkInfoById(...).i(...) becomes getWorkInfoByIdLiveData(...).observe(...), and the result is read as WorkInfo with getOutputData().getInt. The lifecycle overrides become onDestroy, which unbinds the service, onPause, which stops playback, and onResume, which restores steps 1 and 2. I have to confirm those really are the callbacks j1, u1 and z1 stood for. If any pairing is wrong, the service would unbind or playback stop at the wrong time.

Some edge cases could shift quietly. onDecodeResult must still ignore a null result and load only when the status is -1, using the default 0. It must load dest, not the input file. The countdown still runs only from step 0. FilenameUtils.getName replaces FileNames.getFileName for the title fallback, and I need to check that both return the same last path segment, extension included, so titles don't change. The album-art fallback now calls getResources() where it called t0(), and that must resolve to the same resources.

Other things have to change with this. PermissionDialog, InfoDialog and DeleteConfirmDialog must expose show(FragmentManager, String), probably through DialogFragment. That needs a look, as do the build dependencies for androidx.work and commons-io. SelvodorFragment, AudioViewFragment and LantaZoEditorFragment get the same treatment, so the shared data builder should be androidx.work.Data.Builder everywhere.

A test should pin down the following behaviour. With the permission granted, at step 0 and with the countdown enabled, the countdown starts. If the permission is denied and a rationale is due, a dialog tagged "VoiceOver Permission" appears. If it is denied with no rationale, a request with code 1 goes out. Each recorder error shows its tagged dialog and resets state, and -4 also rebinds the service. A finished decode with status -1 loads the decoded WAV, while any other status or a null result leaves the bar unloaded. Pausing stops playback, and destroying unbinds the service.